The `ValueWithAlternativeType` contract exposes whether the alternative is shown through a method call, `isShowingAlternative()`. It should be a read-only property, `isShowingAlternative`, matching Kotlin conventions. Every caller, including the number edit text helper, has to keep compiling and behaving exactly as before.

The helper reads the flag in two places. One is the `valueType` setter: when the value is showing its alternative, the setter puts `alternative` into the text field, clears focus and disables the field for `AlwaysAlternativeType`. The other is the check near the end that decides whether the number is displayed. It returns false for a `ValueWithAlternativeType` that is showing its alternative and true for `AlwaysValueType`. Both call `isShowingAlternative()` as a function. Once the interface declares a `val`, those calls no longer compile, so each becomes a plain property read and the logic stays the same.

I am changing the contract itself rather than keeping the function as a shim. A wrapper would leave two ways to read the same state. The interface and its implementations elsewhere need updating too. Those implementations probably override the old function and should become `override val` or getters. Existing tests on the displayed text and enabled state should pass unchanged.